The coupon selector on the cart page only ever says there are no coupons. Members who hold e-coupons cannot see them, pick one, or have it applied when they check out. The selector should list the member's e-coupons that the cart can use. Tapping one should choose it for the cart and return to the cart page, and the chosen coupon should go into the checkout payload.

The data manager holds the user's checkout choices as plain fields: shipping position, delivery type, promotion and pay channel. getCheckoutPayload copies the loaded cart with the selected shipping type group and pay type group overlaid on shoppingCartData. The manager has no way to record a coupon, so even a working selector would have nothing to write to.

I'll add an eCouponSlaveId field and a selectECoupon setter, and declare the setter in IShoppingCartDataManager. The payload then fills selectedECouponSlaveId the same way as the other fields. The new field is nullable and defaults to null, unlike the sentinel defaults the other fields use. That way "nothing picked" falls back to whatever data.selectedECouponSlaveId the cart already has from the API, rather than overwriting it with 0. The fragment loads the coupon list, calls selectECoupon when a row is tapped, and pops back. One edge case remains: the selection persists on the singleton and is never cleared, probably not even after a new cart is loaded. That needs a look. A test should check two things: a null selection keeps the cart's existing id, and a selected id replaces it in getCheckoutPayload.